Live weather providers whose broadcast receiver runs in a custom process are not picked up. The service builds the receiver's component from its process name, so the metadata lookup fails for them. Such providers should be recognised no matter which process their receiver declares.

Right now LiveWeatherService creates the ComponentName from info.activityInfo.processName and info.activityInfo.name, then passes it to packageManager.getReceiverInfo with GET_META_DATA. A component is identified by its package and class. The process name only equals the package name when the manifest leaves android:process unset. For a receiver declared in a separate process, the lookup points at a package that does not exist, and getReceiverInfo probably throws NameNotFoundException. That provider is then skipped, and liveWeaherInfo stays null. The existing comment argues that the process-based name matches what getComponentName and getPackageName build, but that only explains why they agree with each other. It does not make the lookup correct.

I'm switching only the lookup to activityInfo.packageName. I'm leaving the stored-setting format alone, since changing how getComponentName and getPackageName build it would probably break settings users already have saved. That choice leaves them process-based, so I'll note it in the comment. Comparisons against the stored setting still need a look to make sure they don't use this ComponentName.

A test should cover two receivers: one with a custom android:process, which should now resolve its metadata, and one in the default process, which should behave as before.